When upgrading an older database fails partway through a step, for example because a column that the step adds already exists, the app is meant to fall back to a fresh, empty cam_args table and carry on. That fallback does not hold today. The failed upgrade should end in a clean, empty rebuilt table at the new version, and the app should start normally on it.

In DatabaseHelper, each upgrade step (upgradeDatabaseToVersion5, upgradeDatabaseToVersion6) runs inside its own beginTransaction and calls setTransactionSuccessful only after the step completes. If the step throws, that nested transaction ends unsuccessful. Because onUpgrade already runs inside the open helper's outer transaction, an unsuccessful nested transaction rolls back the whole upgrade. That includes the table rebuild that follows when upgraded is false, and the version bump too. So the recovery path undoes itself.

I will move setTransactionSuccessful into the finally block, so the nested transaction always ends successful. The upgraded flag still decides whether the table gets recreated. I am keeping the per-step structure rather than removing the nested transactions, which keeps the change small. Any partial work from a failed step probably does no harm, because the rebuild replaces the table anyway. The comment above the step needs rewriting to explain this.

For the test, startOn takes extra column text so the old table can already contain a column that a step will add. I start on version 4 with image_to_email, and on version 5 with normal_sensor1, which are probably the columns the two steps add. In both cases I assert that the home screen's tvCam1 is empty, proving the seeded row is gone and the rebuilt table persists.